FestDayCellBuilder crashes when it gets a yearMonth shorter than six characters, because the year and month parsing throws. A malformed or short yearMonth should just skip loading the missing month and return null, the same as an unparsable value, instead of taking down the caller.

When no cell is cached, the builder parses yearMonth as yyyyMM with substring(0, 4) and substring(4, 6), then calls toIntOrNull. Non-numeric text already gives null and skips the load. A string shorter than six characters never gets that far, because substring throws on out-of-range indices, and the comment even documents that throw. The null check on yearInt and monthInt is already the intended guard, so the fix is to make the extraction itself unable to throw.

take(4) for the year and drop(4).take(2) for the month do that. They return whatever characters exist, and an empty month piece then fails toIntOrNull, so the load is skipped. I prefer this to a separate length check because it keeps one code path, and the existing null branch does the rest. One edge case changes behavior: a five-character input parses a one-digit month. That case probably deserves a look in the month-loading code.

CellLoader has the same substring parsing, so it needs the same change. Its comment already says an unparsable value skips the load. Tests should check that empty, four-character and five-character inputs return null without throwing, and that "202403" still triggers loading for 2024 and month 3.